The dehydrator block entity source carries leftover noise: a raw cast to BlockEntityType in its constructor and redundant parentheses around the slot index checks. The matching client screen registration annotation is also needlessly verbose. I want this cleaned up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

Right now the DehydratorBlockEntity constructor passes BiwModBlockEntities.DEHYDRATOR to the RandomizableContainerBlockEntity super constructor through a raw (BlockEntityType) cast. That raw cast is probably the source of an unchecked warning. It also hides whether the registered type's generic parameter really matches this class. If BiwModBlockEntities.DEHYDRATOR is already declared with the right type, the cast is dead weight and I can pass the field directly. The BlockEntityType import is only there for the cast, so it goes too. I still need to check how DEHYDRATOR is declared. If it is wrapped in something like a registry object, dropping the cast won't compile, and I'd have to unwrap it rather than keep the cast.

The insert check in m_7013_ wraps index in parentheses for each comparison against 4, 5, 6 and 7. Removing them is purely cosmetic. Slots 4 to 7 still reject inserted items and every other index still returns true. In the client-only BiwModScreens class, the multi-line annotation collapses to a single line with value = Dist.CLIENT instead of a one-element array, which is equivalent. A test should confirm that index 4 through 7 return false, neighbouring indices like 3 and 8 return true, and that the block entity still constructs.